On the blacklist screen, deleting an entry can remove more than one row. It can also show the failure toast more than once, because the delete result keeps reaching its observer after the first outcome. Separately, when loading a further page fails, the load-more spinner never stops. Each delete should act exactly once, and a failed page load should end the load-more state.

In onItemChildClick, each tap calls getViewModel().delete(item.getId()) and observes the returned LiveData with the activity as owner. That observer is never removed. If the LiveData emits again, for example a loading state followed by success or error, or a redelivery later, the callback runs again. Each success calls listAdapter.remove(position) with the position captured at click time, so a repeat emission deletes whatever row now sits at that index. I'll keep a one-element final boolean array captured by the lambda. The callback does nothing once a success or error has been handled, and only those two outcomes set the flag, so earlier states stay harmless. Removing the observer would also work, but a flag is simpler inside this lambda. A test should emit success twice and check that only one row is removed, and do the same for repeated errors and the toast.

In the list-load observer, the error branch calls finishRefresh but never finishLoadMore. A paging failure therefore leaves the footer spinning. I'll add finishLoadMore(false) there so it stops and reports failure. pageNo stays unchanged, so a retry asks for the same page.